The auth verification screen can crash after a verification result comes back. If the user leaves the screen or it is torn down while the request is running, navigating to the loading or sign-up screen throws. The result should be dropped without a crash.

When verification finishes, AuthVerificationFragment handles the result in a callback. On success it calls SharedManager.onAuthorized and then navigates to R.id.nav_loading, popping up to R.id.tv_navigation_root. When an otpCodeToken comes back instead, it clears the loading state on btnSubmit and navigates to R.id.nav_sign_up with the token under "otp_code_token". Both paths call findNavController() with no guard. If the fragment has been detached by the time the callback runs, findNavController() has no nav host to find and throws.

I'll check isAdded just before each navigate call and nothing wider. Authorization through SharedManager still needs to happen even when the screen is gone, so it should not move under the check. A detached fragment then simply skips navigation, which is fine because the user has already left. A test should finish verification after the fragment is removed, for both the auth and the OTP outcome, and expect no exception and no navigation.